The new editor screens and the bask media browser need several account, network and window helpers that the shared account class does not offer yet.

They need to:
- refetch and store the signed-in user's info, then continue;
- read the stored user reply;
- report the network as "wifi", "mobile" or "none";
- host a Flutter page in a fragment;
- go full screen;
- colour the status bar, or draw behind a transparent one.

Sign-in from these screens must still run the caller's action on success. The bask browser should be opened by a compile-checked class reference rather than a class-name string.

The account class already wraps most of what the editor and browser screens touch. It has `isMobileNetwork`, a `requestUserInfo()` that hands back an observable already switched to the main thread, `login`, which wraps `LoginManager`, and the intent builder for `BaskImgVideoBrowserActivity`. What is missing are the small pieces those screens call around that. Without them each screen would repeat window-flag code, preference reads and subscription boilerplate, so I am gathering them here as static helpers next to their neighbours.

For the network, I build a three-state string on top of existing checks. If `isNetworkConnected` is false the answer is "none". Otherwise it is "mobile" when `isMobileNetwork` holds, and "wifi" for anything else. That means a wired or other non-cellular link also reports "wifi". That matches what a page wants to know, which is whether data is metered, so I accept it.

For the user info I add a `requestUserInfo` overload that takes a Runnable and returns the Disposable, so the caller can tie it to its own lifecycle. It subscribes to the existing observable. It stores the account and the reply only when the first element is non-null, reports success and carries data. The action then runs either way once a reply arrives. On a thrown error it only prints the trace and the action does not run; callers should know this.

Reading the reply back goes through `getPrefs().getString("user_info", "")`. I still need to confirm that `saveUserInfo` writes under that same key. If it does not, the reader silently returns "" forever.

The Flutter fragment is a thin call to FlutterBoost's cached-engine builder with the url. It depends on the shared engine being warmed up before any screen asks for it, which I should check in the application setup.

The window helpers are short:
- Full screen sets `FLAG_FULLSCREEN` and leaves clearing it to the screen when it closes.
- The status-bar colour resolves the resource through `ContextCompat` and applies it with the window's `setStatusBarColor`.
- Drawing behind the status bar combines a transparent colour with the layout-fullscreen and layout-stable system UI flags.

`setSystemUiVisibility` is deprecated on newer platforms, but it still works and the editor pages expect exactly this layout. I keep it rather than pulling in `WindowInsetsController` handling here.

Two existing spots change shape. The browser intent moves from `setClassName` with a string to `setClass` with the class literal. A rename or a missing module then fails at compile time instead of at launch. The catch is that this module must actually depend on the one holding the activity, and I need to verify that in the build files.

The login callback moves from an anonymous `LoginCallback` to a named `LoginRunnableCallback` that takes the Runnable. Why it lives under `player.orientation` is unclear to me. It must exist and must call the Runnable from `onLoginSuccess` exactly as the anonymous class did, or sign-in from the editor stops continuing.

Tests should pin down:
- `getNetStatus` returning each of its three values.
- The user-info overload storing nothing when the reply fails or lacks data, storing both parts on success, and running the action in both cases.
- `getUserDataJson` returning "" before anything is stored, and the stored JSON after.
- The login path invoking the caller's action once on success.
- The browser intent resolving to the activity class.